CardImageBinding does not compile. Its multi-root constructor runs a statement before calling super, which Java forbids. It also tags a view field the base binding probably no longer names. The binding should build and still map, tag and invalidate its views as before.

The public constructor computes the bindings array with ViewDataBinding.mapBindings over the roots and then calls the ImageTextType2Binding super constructor with casts of that array. Java needs super to be the first statement, so this cannot compile. Inlining mapBindings into each argument would map the view tree three times. Instead I have the public constructor call a private one through this(...), passing the mapped array as an extra argument. That private constructor then calls super first and does the rest as before. The same pattern already fixes RecyclerViewBinding and VideoControlsBinding, so the approach stays consistent.

The constructor also calls textView.setTag(null). The base class probably names the text view titleText, so I switch to that, but I should confirm the field name in ImageTextType2Binding. It must be the field fed from bindings[1], the ZTextView. Nothing else changes: setRootTag still takes the roots array, dirtyFlags is still reset, and invalidateAll still runs. A test should inflate the card layout and check three things: the binding constructs, the card and title views have null tags, and the root is tagged.